In WallpaperAdapter, the private helper that builds each two-wallpaper row is called `getNews`. The name misleads, because it has nothing to do with news. It should be renamed so readers understand that it returns the pair of wallpapers for a given row.

The adapter groups wallpapers into rows of two. The count of rows is half the list size, rounded up. For each row index i, it calls `getNews(newList, i)`, which reads indices 2i and 2i+1 and returns an `Array<Wallpaper?>`. The second slot is null when 2i+1 is past the end. The behavior is fine. The name is the problem: "news" has nothing to do with wallpapers, and it hides what the function produces. `getPair` says exactly what comes back and matches the existing comment that describes rows as pairs.

This is a pure rename with no change to logic. The odd-length tail row and the empty-list case behave as before. The function is private, so the only caller should be the loop in this class, and I update that call. Since only the name changes, no new test is needed. Existing tests for row pairing, if any exist, should still pass unchanged.